In the absent-note list, a student with no avatar shows another student's photo whenever the row is reused while scrolling. A student whose avatar is null crashes the list. Rows without an avatar should show the default placeholder image, and a null avatar should not crash.

Right now `onBindViewHolder` in `AbsentAdapter` calls `model.avatar.length()` directly. A null `avatar` therefore throws. When the length is zero, the Picasso block is skipped and `studentIcon` is left alone. Because `ViewHolder`s are recycled, that image view still holds whatever the last bound student's load put there. A Picasso request started for a previous binding may also still be in flight, and it can land on the view after the rebind. So skipping the load is not enough.

I'll guard against null before checking the length. I'll also add an else branch that first calls `Picasso.get().cancelRequest(studentIcon)` so no stale load finishes afterwards, then sets `R.drawable.man` explicitly. That is the same placeholder the normal load uses, so the two paths look the same. I could instead feed an empty path to Picasso, but it rejects empty strings, so cancelling and setting the image is simpler. A test should bind a row with an avatar and then rebind it with an empty avatar and with a null avatar. It should check there is no crash and that the placeholder is shown.